The static pending-transaction helpers only work when handed an Activity. Calling PurchaseManager.hasPendingTransactions or checkPendingTransaction with an application context (from a service or receiver, say) fails. Both should accept any Context, so pending purchases can be checked outside an activity.

Today PurchaseManager.hasPendingTransactions casts its Context to Activity just to build a OneTimePaymentFlow. It then calls an instance method that only reads the pending-transactions SharedPreferences and never touches the activity, so an application context throws a ClassCastException for no real reason. I could guard the cast with an instanceof check, but that would still refuse valid callers. Making PaymentFlow.hasPendingTransactions static and calling it directly from PurchaseManager drops the cast entirely. SubscriptionManager has the same cast and gets the same fix.

checkPendingTransaction starts BillingActivity with a plain intent. Starting an activity from a non-activity context probably fails without FLAG_ACTIVITY_NEW_TASK, so I add that flag there. I do the same for the subscription start, stop and check intents, and update the SubscriptionManager doc comments that still say an Activity is needed. The purchase flow test should pass host.getApplicationContext() to both calls. It should then confirm that pending is reported and that the check still opens the billing screen showing "OK".